Two login-screen gaps need fixing and pinning down in tests. Pressing back should always hide the soft keyboard, but it seems to stay up when the window's soft input mode carries an extra system flag, such as the one set on windows opened by forward navigation. Separately, if the login succeeds but the profile request that follows is refused because the session has already ended, the user should see "登录已过期，请重新登录", stay on the login screen and end up logged out. Today that path does not reliably produce this outcome.

The touch listener that closes the keyboard, KeyBoardCloseOnTouchListener, acts only when the window's softInputMode is exactly SOFT_INPUT_STATE_UNSPECIFIED. Any adjust flag, or the SOFT_INPUT_IS_FORWARD_NAVIGATION bit the system adds to forward-opened windows, makes the mode unequal, so the keyboard is left open. The intent is narrower: skip only a window that asks to keep the keyboard hidden. I am changing the test to "not equal to SOFT_INPUT_STATE_HIDDEN" rather than masking out one flag, because adjust and navigation bits should never matter here. The login screen's back handling probably uses a similar equality test; I still need to check it and bring it in line.

In the existing LoginTest case, after the screen has stayed open, I set the forward-navigation flag on the window, focus the username field and show the keyboard. Then I press back and assert through shadowOf(imm) that the soft input is no longer visible. That reproduces the real flag combination rather than a made-up mode.

The refused profile needs a new test. The login and the profile fetch both run on the io scheduler, so the two calls have to be separated to make the refusal happen between them. I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and tap "登录". The first triggerActions plus idle lets the login complete. I then set the token to "expired", and the second triggerActions delivers the refused profile. The test pins down three things: no next activity is launched, the toast reads "登录已过期，请重新登录", and isUserLogin is false. The activity's profile handler has to clear the login state on that refusal instead of going on. I also need to confirm that the shared test setup resets RxJavaPlugins, so the replaced io handler does not leak into other tests.